The card adapter still points at several view holders that have been renamed or folded into other classes: the coin-shares card, the tradable crypto list, the line-chart and call-to-action cards on instrument detail, and the three derivative tile cards (similar products and the two "most wanted" variants). Until it follows the current holders, the adapter does not build and those cards cannot be shown. Each card type should keep rendering the same content with the same filtering of incoming records. Only the wiring should change, not the visible behaviour.

The adapter's `CardType` enum ties each card type to a layout resource. Some types also have a `mapValue` or `mapRecord` override that filters or converts the incoming record. `onCreateViewHolder` then switches on the type and creates the matching holder. Today several entries go through classes that are being renamed or merged elsewhere. `CoinSharesIntegrationViewHolder` uses `filterItem` and `TradableCryptoListViewHolder` uses `validate`. `LineChartHolder` uses `toChartData` and `chartLayoutId`. Then there are `CtaButtonsHolder`, `SimilarProductsViewHolder`, `MostWantedByDerivativeViewHolder` and `MostWantedByUnderlyingViewHolder`. Once those classes go away, every reference in this file breaks: the imports, the layout constants, the static mapping calls and the constructor calls.

The fix is to repoint every reference, one card type at a time. Coin shares goes to `InstrumentViewHolder2`, using `LAYOUT_ID` and `from`. The tradable crypto list goes to `RelatedQuotesViewHolder`, using `LAYOUT_ID` and `from`. The instrument line chart goes to `ChartViewHolder`, using `chartLayoutId` and `filterChartData`. The CTA card goes to the detail-package `InstrumentViewHolder`, using `layoutRes`. The three derivative tile types all take their layout from `SimilarDerivativesHolder.LAYOUT_RES`, as they already share one layout today through `SimilarProductsViewHolder.LAYOUT_ID`. Each keeps its own filter, though: `acceptSimilar` on `PopularDerivativesHolder`, `PopularDerivativesCarouselHolder` and `SimilarDerivativesHolder`. The constant names differ between the new classes (`LAYOUT_ID`, `LAYOUT_RES`, `layoutRes`), so I have to match each one exactly.

The main trap is the name clash. `app.instrument.InstrumentViewHolder` is already imported for `CALENDAR_ENTRY`. The CTA holder is also called `InstrumentViewHolder`, but in `app.instrument.detail`. Importing it would collide, so I use the fully qualified name in both the enum constant and the switch. The existing comment on `TRADING_HIGHLIGHTBOX_CARD` already follows this approach for the same reason. I also fully qualify `ChartViewHolder` to `app.instrument.detail` rather than import it, probably because another `ChartViewHolder` is reachable from here; that still needs a check. Leaving it qualified costs nothing and avoids a wrong import.

`DERIVATIVE_LINE_CHART_CARD` keeps its layout from `DerivativesHeaderViewHolder.LAYOUT_ID` but also calls the chart conversion in `mapRecord`. That call has to move to `filterChartData` too, even though the layout stays the same. The javadoc on the base `mapRecord` names `LineChartHolder.toChartData` as what both line-chart types use. I update it to name `ChartViewHolder.filterChartData` so the comment does not point at a class that no longer exists.

Outside this file, I need to confirm that the new static methods return the same shape as the old ones. That includes returning null or an empty value for records they reject, because the adapter probably relies on that to drop cards. I also need to confirm the new layout constants refer to the same layouts as before. If the old and new layouts differ, holders could inflate views that lack the ids they bind. Any other callers of the removed classes, such as other adapters or tests, need the same update.

Tests should pin down, for each affected `CardType`, that the layout id matches the new holder's constant. They should check that `onCreateViewHolder` returns the expected holder class, with the detail-package `InstrumentViewHolder` for the CTA card and the plain `InstrumentViewHolder` for `CALENDAR_ENTRY`. They should also feed representative valid and invalid records through `mapValue` and `mapRecord`, and confirm the accept/reject results match what the old filters produced for both chart types and all three tile types.